The article timeline crashes when the previous item's createTime can't be parsed, because that lookup insists on a non-null date. The current item already tolerates a bad date by falling back to "now". The previous item should behave the same, so one malformed timestamp no longer brings down the list.

In the adapter's bind logic, the current row's date already falls back to the current moment when parsing fails. That is what the "fallback above" comment refers to. The previous row is handled differently. It wraps DateUtil.getDate(last.getCreateTime()) in Objects.requireNonNull, so a null result throws during binding. The existing comment even admits this asymmetry. Any article with an empty or unparseable createTime therefore crashes the timeline whenever the article after it is bound.

I'll handle the previous row the same way as the current one. I'll take the parsed Date, substitute new Date() when it is null, and then set it on lastCalendar. That keeps the year comparison's semantics consistent. Skipping the header comparison altogether would be the other option, but mirroring the existing fallback is simpler and predictable. One effect is that an unparseable previous date counts as the current year, which may hide or show a header spuriously. That is acceptable and matches the current row. The Objects import becomes unused and goes away. A test should bind a row whose predecessor has a null or garbage createTime and assert that no exception occurs and the year header visibility is computed.